Queries with group functions (MAX, MIN, AVG, SUM, COUNT, COUNT DISTINCT) on a Hibernate dataset should return beans that carry those results. Today the transformer that builds beans from prefixed column aliases only knows plain and nested attributes, so a group function result has nowhere to go. Beans that keep group values should get them through their group setters, and the group by fields should fill normally.

Right now the transform loop strips the column prefix from each alias, turns the join alias underscores into dots, and calls setNestedAttribute with the resulting path. That works for "col_name" or "col_owner_address.street". The dataset side is going to project each group function under a name built by GroupFunction (something like "col_gf_MAX_id"). After the prefix is stripped, that name is not a real attribute. Passing it to setNestedAttribute would fail or be lost. So in the loop I check GroupFunction.isGroupFunctionAttributeName(field). When it matches and the bean implements IBeanAttributesDBFunctions, I pass the value to GroupFunction.processGroupFieldAssignment, which calls the right group setter. Otherwise I keep the old setNestedAttribute call.

Letting GroupFunction both create and parse these names keeps the naming rules in one place, instead of parsing "gf_" names here. A bean that does not implement the interface still falls through to setNestedAttribute. I leave that as it is. One thing to check: the underscore-to-dot step runs before my check. It only changes the part before the last dot, so a group name that has no dot should pass through unchanged. If a group name ever includes a dotted field path, that step will change it first, and this needs checking. A test should group TestCounter by name with MAX, AVG and COUNT, then check that the group setters and the grouped name are both filled.